Each time the session-flags renderer resolves its target, it builds a brand-new service scope from the machine's name, even though it is the same machine. This scope should be shared, made once per state machine, so that every target the machine builds lives in one consistent owner.

Today SessionFlagsOnSubscribe reads builder.name and, inside the thunk it hands to WrappedRenderer, constructs a fresh ServiceScope on every invocation. That scope is timed on the boot clock through TrackExecutor and ElapsedClock, and traced to SharedFunctions.defaultStore. So every time the machine resolves its target it gets a separate owner, and nothing ties those scopes to the machine itself. I want StateBuilder to own the scope: a synchronized, lazily made scope() that is created once, keeps the same name, clock and store, and is then returned each time. The thunk captures the builder and calls builder.scope() only when it runs, so the scope is not built at subscribe time.

I could cache the scope in this class, but other sources such as TvSessionScopeSource and DaemonSetupLambda also build scopes. The TV source still builds its own scope, so whether it and the others should move to builder.scope() needs a look. The builder's constructor now also sets a default handler, so machines that are never started still get one. A test should check that two invocations of the thunk pass the identical scope to the factory, and that this scope carries the builder's name.